The trophy-loading code in TrophyModel, and in the handler that builds trophies and collectibles from store data, is hard to read. Its local variables have names that say nothing: tempString, temp, t, tID, siModel in the model, and stmodel, itId, spr, itId2, storeItemk in the handler. Some values go into a local only to be returned on the next line. This makes the parsing of unlock lists and reward values, and the store lookups, harder to follow and review. I want these locals named for what they hold, with no change at all to behaviour.

TrophyModel does several small parsing jobs. The constructor splits itemsToUnlock on commas and passes each entry to addCorrespondingItemToList. That method splits the entry on underscores into a store, category and item id, and skips direct lookup for store 2. The build path checks a "VIRTUALITEM" reward by splitting rewardValue on underscores and looking the item up. checkItems checks each unlock entry the same way. Every one of these uses a name like tempString or temp. Across the file, temp even names two different things: the split array in addCorrespondingItemToList and the StoreVirtualItem in the reward block. Reading it means tracking what each temp holds at that moment.

I'll give each array a name that says what it holds. In the constructor it becomes unlockItems, in addCorrespondingItemToList it becomes itemParts, and in the reward check it becomes rewardParts. The reward item becomes rewardItem, and the item in checkItems becomes storeItem. Two spots put a value in a local only to return it on the next line: the new TrophyModel at the end of building, and the result of scModel.getStoreItemModel in getStoreItem. I'll return those expressions directly. That is just as clear and drops a throwaway name.

The handler that loops over category "1" items has the same problem, so I'll rename there in step. stmodel becomes categoryItems, itId becomes itemModel and spr becomes trophy. In the fish-store loop, itId2 becomes fishItem and storeItemk becomes itemKeys. That code casts to StoreVirtualItem, reads _trophy_type, calls TrophyModel.buildTrophy, and sorts results into collectibles or trophies by the "Limited" and "Extended" types and the start-time check. All of that stays as it is, and only the names change.

I'm keeping these as renames, not a broader cleanup. Several things could be tidied: the deep null-check nesting in getStoreItem, the duplicated split-and-parse logic between addCorrespondingItemToList and checkItems, and the manual while loop with repeated i++ in the handler. Pulling the parsing into a shared helper would change control flow and exception handling, because each site has its own try/catch and its own return-null or return-false behaviour. That deserves its own review. Doing it here would hide the fact that this change means nothing semantically.

Edge cases to preserve exactly:
- A null rewardValue still yields an empty array, so the length-less-than-3 guard returns null.
- The "VIRTUALITEM" comparison stays case-sensitive, as its comment says.
- Store id 2 still goes through getStoreItem and not TapFishUtil.getVirtualItem.
- checkItems still returns false when the lookup yields null.

I need to watch for shadowing. The new names must not clash with fields or parameters, and trophyType is already a field and a local in the handler, which is why I'm not reusing it. After renaming, every reference must point at the same value it did before. That is easy to get wrong where temp had two roles.

No test should change outcomes. What existing or new tests should pin down is that buildTrophy returns null for a VIRTUALITEM reward with fewer than three parts or an unknown item. It should also return null when an unlock entry doesn't resolve, and return a trophy when everything resolves. On the handler side, a test should confirm that "Limited" items with a future start time are left out, and that "Extended" items land in trophies. If those pass unchanged, the rename is sound.